The helper dialogs in PlusSettings (the maximum account count picker, the reset-pinned confirmation, the test-premium toggle and the Plus info dialog) are typed against ActionBarDialog and an AlertDialog$Builder type. The rest of the UI has settled on BaseFragment as the screen type and on the builder nested inside AlertDialog, so these helpers no longer fit the code that calls them. The settings class should accept the fragments callers actually hold and build its alerts with the project's standard builder, so the module compiles and these dialogs open as before.

Right now PlusSettings imports ActionBarDialog and AlertDialog$Builder. showMaxAccountCountDialog, showResetPinnedDialog and showTestPremiumDialog take an ActionBarDialog as their owner. Every helper, including showPlusInfoDialog, creates an AlertDialog$Builder from the owner's parent activity and then sets builder.dialog.title and builder.dialog.message. The owner is only used to reach getParentActivity(). How the name AlertDialog$Builder is meant to resolve is unclear. The builder used elsewhere is AlertDialog.Builder, nested inside AlertDialog.

The need comes from the surrounding code moving to BaseFragment. ShareLinkFragment now extends BaseFragment, and its showAccessPrompt takes one. SwitchedTask and DeferredActionRunnable hold BaseFragment for their owners, and LaunchActivity.getTopFragment() is assigned to a BaseFragment. Any caller that passes one of those into these settings helpers will no longer match an ActionBarDialog parameter. The builder type must line up as well: ShareLinkFragment is switching from alertDialog$Builder.alertDialog to alertDialog$Builder.dialog. That matches the builder.dialog field these helpers already use, so the field accesses here can stay as they are.

I could leave ActionBarDialog overloads in place next to the new ones, or accept a bare Activity. Both would break with the rest of the migration and leave two owner types in circulation. The helpers only call getParentActivity(), which BaseFragment provides, so changing the parameter type is enough and the bodies stay the same. I swap the import of AlertDialog$Builder for AlertDialog and write AlertDialog.Builder at each construction site. showPlusInfoDialog keeps its SettingItemIds parameter; only its builder changes. The parameter in showResetPinnedDialog and showTestPremiumDialog is still called dialog even though it now holds a fragment. Renaming it would be cosmetic, so I leave it.

Behaviour at the edges should not move. showMaxAccountCountDialog still returns early when getParentActivity() is null. The picker setup, including the account count read from UserConfig2.getAccountCount(), is untouched. showTestPremiumDialog still shows a toast and returns without building a dialog outside beta builds. showResetPinnedDialog and showPlusInfoDialog do not guard against a null activity. I keep that as it is, but callers that might be detached probably still deserve a look. Other callers of these helpers, and any remaining users of ActionBarDialog or the old builder in files I haven't touched, need to be found and moved in the same pass or the build stays red.

A test should confirm that each helper can be called with a BaseFragment. It should check that a null parent activity produces no dialog in the max-account case. It should check that a non-beta build shows only the toast in the test-premium case. For the other cases it should confirm that the builder receives the expected title and message strings and the positive-button handlers, such as ResetPinnedClick with the given uid and delegate.